The recycler adapters built on MyRecycleAdapter keep casting mContext, to Context when passing it to Glide and CallNetUtil, and to BaseActivity elsewhere. The field is already declared as BaseActivity, so these casts are noise. I want them gone across the adapters without changing avatar loading, fallback images or network calls.

In this adapter, both view-type branches load the avatar with Glide.with((Context) mContext), using not_find_logo as the error drawable. Since mContext is a BaseActivity, the upcast is not needed. Sibling adapters have the same habit, and some downcast to BaseActivity for imUpdate or mGson, which is just as pointless. I'll drop the casts everywhere rather than change the field's type, because the base class already gives the type the callers need. One nuance: without the Context cast, Glide probably picks its Activity or FragmentActivity overload of with(). That ties requests to the activity's lifecycle, which seems fine, but I should confirm which overload gets chosen.

I also need to check each touched file for an android.content.Context import that becomes unused. In SnailJobFairAdapter, the instanceof BaseActivity guard now only excludes null, and I'll leave it alone. A build should pin down that overload resolution compiles. I should also check that avatars still load and that a bad URL still shows not_find_logo in both branches here.